The universities screen can freeze. When it refreshes from the database, it shows a spinner and blocks touches until every approved institution and its image has arrived. If an image download fails, the database read is cancelled, or the old local table cannot be dropped, the spinner stays up and the screen stays untouchable for good. Every one of these failures should release the screen so the user can carry on.

In LoadFromFireBase I drop the local table, read the institutions, and start an image download for each approved one. The spinner (universitiesindicatorlayout) is hidden and FLAG_NOT_TOUCHABLE is cleared only in the success listener, once every approved institution has arrived. No other path releases the screen. onCancelled only logs, the branch where the old database could not be dropped only logs, and a failed image download has no failure listener, so its success callback never fires. Any of these leaves the window blocked for good.

I'll add release calls at each failure point rather than adding a timeout or reworking the counting. A timeout would guess at network speed and could unblock the screen in the middle of a load. An explicit release on failure is deterministic and matches how the sibling screens handle the same problem. On image failure I hide the spinner and clear the flag through a failure listener chained on the download task. One catch: other institutions may still be arriving after that release, so the list can fill in afterwards. That is acceptable, because the point is not to trap the user. Clearing a flag that is already cleared is harmless, so several failures cause no trouble. I'll also update the doc comment. A test should check that a cancelled read, a failed drop, and a failed image download each leave the window touchable and the spinner invisible.